In BandasTest, the GIFS array of gif view ids sits at the bottom of the class, in among the tests and helpers. Every other static id table (such as the text id array) is declared at the top. Moving it up with the others keeps the constants together, so anyone reading a test can find every id table in one place.

BandasTest declares a run of private static final int arrays at the top, ending with the text ids R.id.text05 through R.id.text15. The GIFS array of R.id.gif01 through R.id.gif15 is the odd one out: it sits after the test that checks the video intent ends with "FkdYt_lhYuI" and just before the pause10() helper. Java lets a static field be declared after the methods that use it, so this compiles and runs. It just reads badly, because someone scanning the top of the class for id tables does not see it.

I am moving the declaration, unchanged, so it sits right after the text id array and before the first @Test. I keep the same name, modifiers and order of elements, so every reference to GIFS still resolves to the same values. No test logic changes and nothing else needs editing. I don't want a new test here. The existing tests that index into GIFS should pass exactly as before, and that is the check that the move did not change the data.